The FindAPI interface, along with the other API interfaces in this package, is declared with opaque annotation and type names such as o_2, e_2, d_2 and b_2. This makes the endpoints hard to read and maintain. It should use the standard Retrofit names so the find-email and reset-password calls are clear.

Today FindAPI declares two form posts, "find/email" and "find/reset_password". Each takes a Map<String, String> and returns a wrapped ResBase<Email?>. Every annotation and wrapper type name in it is unclear. They are imported from qh and th as b_2, o_2, e_2 and d_2. From how they are used, o_2 takes a path, e_2 marks a form-encoded body, d_2 sits on the params map, and b_2 wraps the response. That matches Retrofit's POST, FormUrlEncoded, FieldMap and Call. AuthAPI, ExtraAPI and CardAPI use the same names, so I am renaming them consistently across all of those interfaces rather than fixing this file alone.

The paths, annotation order, parameter types and ResBase<Email?> response type all stay as they are. Only the imports and identifiers change. Callers that enqueue or execute these calls probably need a look to confirm they now compile against retrofit2.Call. A test should check that both methods still build form-encoded POST requests to the same paths, with the map entries as fields.